Across the app, many places still wrap calls in casts the compiler no longer needs. This file does it on the JSON reads of cached lists for collections, created records and use records. The noise hides intent and draws IDE warnings. I want those redundant casts gone everywhere. Behaviour and types must stay exactly the same.

In AppCacheUtils, getCollectList, getCreateRecordList and getUseRecordList each read a JSON string from cacheSp. They hand it to GsonUtils.fromJson with a TypeToken type, then cast the result to the matching List type. The casts compile without complaint, which suggests fromJson probably returns a generic type inferred from the assignment target. If so, the cast adds nothing. Before relying on that, I need to confirm the GsonUtils.fromJson overload that takes a Type. If it returned Object, dropping the cast would break the build. The same cleanup is going on elsewhere: binding fields on generic bases, adapter getItem calls and findViewById results.

Removing the cast changes no runtime behaviour. Erasure means the old cast only checked the raw List type at runtime, the same check the compiler inserts for a generic return anyway. The cache keys, the default empty string and the returned list are all left as they are. Whatever fromJson returns for an empty string, null or otherwise, still passes straight through. The build compiling cleanly is the real check. A small round-trip test, storing a list and reading it back, would pin down that the element types still come out right.